The module startup code still depends on the old key-value store holder, the old toast-manager wiring and an old activity-list field, all of which are being folded into the shared holders the rest of the app now uses. It needs to use the single default MMKV store that screens such as the Mine page and the live wallpaper read. That store must also be ready as soon as MMKV is initialised, so no caller finds it empty. Login and guest tokens must keep reaching every HTTP request, and toasts must still show on the UI thread.

Right now the OkHttp interceptor in BaseModuleInit reads KEY_BASE_USER_TOKEN and KEY_BASE_GUEST_TOKEN from BaseStore.mmkv on every request. A non-empty user token wins, and with neither token no authorization header is sent. onInitAhead reads ActivityTracker.activityList, registers the tracker, then calls MMKV.d, and wires toasts through Managers.toastHelper using ToastHelper.context and mainHandler. BaseStore is going away. The default store now lives in AppSdkHelper.kvStore, and MmkvHolder fills it when MmkvHolder's class loads. The tracker's list field is now listeners, and the toast fields are now appContext and handler on the instance held by NetworkUtils.toastHelper.

The main risk is timing. AppSdkHelper.kvStore is only set when MmkvHolder's class initialiser runs, and that has to happen after MMKV.d. If nothing touches MmkvHolder early, a caller that reads AppSdkHelper.kvStore without first loading MmkvHolder could dereference a null store. So right after MMKV.d I touch MmkvHolder.kvStore through Objects.requireNonNull. That forces its initialiser at a known point and fails loudly if the store did not come up. I still need to check whether java.util.Objects is imported in this file. Inside the interceptor I keep a local read of MmkvHolder.kvStore before reading AppSdkHelper.kvStore directly, so the holder is loaded there too. I keep per-request reads of the two token keys and the existing precedence, so a login or logout still applies to the next call.

The alternative the code suggests is calling getString on the MmkvHolder.kvStore wrapper, as MineFragment now does. Its methods forward to the same static store, so either works. Reading AppSdkHelper.kvStore matches the old static access most closely. For toasts, appContext must be set before the handler is built from its main looper, so that order stays. The common.Managers import stays in place, and whether it is still used elsewhere in this file needs a look.

A test should check four things. AppSdkHelper.kvStore is non-null once onInitAhead returns. A stored user token produces the user authorization header even when a guest token exists. A guest-only state produces the guest header, and empty tokens produce no header. The toast handler is bound to the main looper.